The home screen activity has picked up clutter that makes it harder to read and maintain. The Android version check in the location-permission request appears twice. An anonymous Handler that would show a waiting dialog is built and then thrown away. Several locals are assigned and never read, and some names are misleading or oddly formatted. The two share-link requests also hard-code the service endpoint instead of using the app's shared default. The goal is to tidy this file with no change in what users see, so the remaining logic is easier to follow and the endpoint is defined in one place.

Right now `requestLocationPermissions` runs the same SDK-below-23 early return twice in a row. The second copy has a "granted" comment, but it can never be reached with a different result. One check is enough. I'll write it against `Build.VERSION_CODES.M` rather than the bare 23 so the API level reads as a name. The constant has the same value, so devices below Marshmallow still skip the permission request exactly as they do now.

The instance initializer block creates an anonymous `Handler` whose `handleMessage` would build and show a `ProgressDialog` using the `delay1` string. Its comment already says the handler is never stored, and nothing can post to an object with no reference. So that dialog code can never run. Deleting the whole block changes nothing at runtime and removes a trap for anyone who assumes the waiting dialog is wired up. `dismissProgressHandler` stays as it is. I could try to keep the handler and hook it up, but that would add behaviour, and this is a cleanup.

Several locals go nowhere. `applyHomeInfo` and the later startup code each cast `getApplication()` into `app`, then only call the static `Application.getArray()`. The view setup looks up `carBackground`, `closeAlarmCheck`, `alarmCheck` and `messageView` and never uses them. `findViewById` has no side effects here, so dropping those lookups is safe. The fields that are actually used, such as `openIcon`, `carImage1`/`carImage2`, `shareCheck` and `messageLayout`, keep their assignments and listeners. I'm also renaming for clarity: the clear-link `TextView` is called `carsListView` but is found by `R.id.text_clear`, so it becomes `clearText`. `share_Intent` becomes `shareIntent` to match Java naming. Neither name leaves its method, so the renames stay local.

`clearShareUrl` and `saveShareUrl` each pass a literal endpoint string into `HttpRequest`. Other `HttpRequest` callers in the project use a constructor without an explicit URL. So I'll point these two at the default URL constant on `HttpRequest`. Before I do, I need to confirm that this default resolves to the same address as the literal; otherwise the "no behaviour change" promise breaks. I'm keeping the request ids 6 and 5 and the method names "ClearShareURL" and "SaveShareURL" unchanged, because the response branches in `onResponse` depend on those ids.

The same kind of tidying is happening in neighbouring activities. They drop unused `getApplication()` casts, unused imports and unused view lookups, and rename parameters like `paramter` to `parameter`. The wire key "Paramter" stays misspelled there, because the server expects it. Nothing outside this file refers to the locals I'm touching, so no callers need updating. I should still compile the whole project to catch anything I've missed.

There isn't much new logic to test, so a test should mostly confirm nothing changed. On an emulator below API 23 the permission request should return without prompting, and on 23 or above it should still prompt when fine location isn't granted. Clearing and saving a share link should still reach the same endpoint with the same parameters and request ids. A successful save should still open the chooser with the share text plus URL. The home layout should still inflate without errors, since some `findViewById` calls are gone.